This coroutine helper file does not compile. The collector-wrapping and safe-collect helpers use `FlowCollector` without a type argument. Several names they rely on, including `SafeFlow`, `ClosedFlow` and `ComposeUtils3`, do not resolve. Separately, `invokeSafely` picks the wrong path for the action: a null action goes to the generic executor, while every other action is cast and called as a raw two-argument suspend function. The file should build, and each action should be invoked the way its real type requires.

`wrapFlow` returns the collector unchanged when it is a `SafeFlow` or a `ClosedFlow`, and otherwise wraps it in `SafeFlowCollector` with the given context. `collectSafely` forwards to `invokeSafely` with the key from `ComposeUtils3.getDefaultKey`. Neither helper compiles today. `FlowCollector` is generic and is written bare. The short names these helpers use are never imported. The two collector kinds map onto kotlinx's internal `SendingCollector` and `NopCollector`, so I bring them in under aliases. That keeps the `when` branches readable, and the file-level suppression of invisible-member and opt-in errors lets those internal types be referenced. I also alias the project's `CoroutineUtilsSupport` and `errorMessageOf`, and I spell out `FlowCollector<Any?>` on both receivers and on the return type.

The real logic bug is in the branch inside `suspendCoroutineUninterceptedOrReturn`. When `action == null`, it passes that null straight to `SharedUtils.executeSuspend`. Every non-null action is cast to `(Any, Continuation<Any?>) -> Any?` and called directly. That direct call only fits compiled suspend lambdas, which extend `SuspendLambda` and accept the continuation as a trailing argument. Other `Function2` implementations should probably go through `executeSuspend` instead.

So the branch should test the action's type, `action !is SuspendLambda`, rather than test for null. The fallback path gets `action!!`. A null action then fails immediately with an NPE, instead of reaching the executor as null. I still need to check that no caller relies on passing null.

A test should run one action written as a suspend lambda and one as a plain `Function2` implementation, and check that each completes with the right value. It should also check that `wrapFlow` returns `SendingCollector` and `NopCollector` instances unchanged and wraps any other collector.